The RMIMonitorImplTest check on server overviews fails when other tests in the same JVM have already registered their own servers with the monitor. It should verify the import and transaction servers it set up, and should not depend on which other servers happen to be present, so the suite passes in any order.

Today the test asserts that getServerOverview returns exactly two entries. It then treats every overview that is not the import server as the transaction server, asserting that its id equals transactionServer. The monitor's server state probably lives in a JVM-wide singleton. A test like the new MonitorServerTest, which starts MonitorServer and reads ServerStateHandlerController's overviews, can therefore leave extra servers behind. When it does, both the size check and the else branch break.

I could try to reset the shared state between tests. That reaches into other code and I would need to check that such a reset exists. Instead I will make the assertion tolerant. I will match each overview explicitly by the import server id or the transaction server id, ignore all other overviews, and count how many matched. Then I assert the count is 2, so a missing expected server still fails the test. One caveat remains. If another test had registered the same ids, the count could go above 2, and the test would rightly flag that.